The custom scroll view always refuses to take finger moves from its children, so on every screen that uses it a drag that starts on a child never scrolls the page. Only screens with a picker inside need children to keep moves; other screens should scroll normally.

Today onInterceptTouchEvent returns false for every ACTION_MOVE and defers to ScrollView only for other actions. That keeps a picker inside turning, but it also stops the view from claiming a drag that begins on any child. On screens without a picker, a drag started on an ordinary child probably never scrolls the page. I want the move-passing behaviour to be opt-in per instance. I'm adding a public boolean, dispatchActionMove, that defaults to false. The override intercepts through super unless the flag is set and the action is ACTION_MOVE. With the flag off, the view acts like a plain ScrollView.

I considered a constructor argument or an XML attribute. A public field is simplest, though, and the screens can set it from code. The catch is that screens with pickers now have to set the flag before touches arrive, or they regress. Each layout that uses this view needs a look, and the places that host pickers need updating. A test should check both cases: with the flag off, a move past the touch slop is intercepted; with it on, the move is left to the child.